The submit-report click listener for quiz questions carries an inner-class-style name with a `$` that ties it to the pager adapter, even though it lives in its own file. It should become a standalone, plainly named top-level class, and every reference to it should be updated so the report flow still compiles and behaves the same.

The report response resolver keeps a reference to the listener that validates the report form, closes the bottom sheet and sends the report. It stores that listener in a public final field and takes it as its first constructor argument. The resolver tags the request "Test_ReportQuestion" and passes the serialized params to super. That listener class is being renamed to a top-level name without the `$` prefix. So the resolver's field type and constructor parameter have to follow, along with the spot in the report click listener that builds the submit listener and attaches it to tvSubmit.

This is purely a type rename. The resolver's own `$` name and the other report listeners are not touched in this step. The constructor arguments, the super call and the field assignment stay exactly as they are, so runtime behaviour should not change. I still need to search the whole project for any leftover references to the old name, such as places that create the resolver or reflection-based lookups. A test only needs to confirm that tapping submit still reaches the resolver and sends the report.